The keys legend screen, the fixed list of icons and what each one means, still runs on the older help-list plumbing. Its view model is built on a value holder and setter with unclear names, `n` and `k`, and on the help-specific item, section and repository types. The other help and tutorial screens are moving to the shared list-screen contract and standard LiveData. The legend needs to move with them so one container and adapter can drive every list screen. Users should see exactly what they see today: the same title, empty subtitle, no loading state and the same 21 rows in the same order.

Today `ImageAndTextViewModel` implements `HelpRepository`. It exposes five holders of a type named `n` and fills four of them through a method `k`. Both names are unclear, and I'd rather not keep them around. On `load` it sets the title from `TXT_TITLE_KEYS`, sets the subtitle to an empty string and sets loading to false. It then builds 21 `HelpItem` rows, each using `R.layout.key_item` and naming `ImageAndTextViewHolder` with an `ImageAndTextData` payload, and wraps them in one `HelpSection(-1, "", items)`. It publishes that list once. Not all the getters match the fields: `getAction` returns `message`, `getTitle` returns `title`, `getSubtitle` returns `subtitle` and `getExpanded` returns `loading`.

The need is consistency. `BaseHelpViewModel`, `HelpDetailViewModel` and `ProcessFileViewModel` are switching to `SettingsStore`, `FileEntry`, `FileGroup` and `MutableLiveData` with `setValue`. If the legend stays on `HelpRepository`, the container has to support two contracts. I'm making this a standalone `HelpKeysViewModel` in `app.help` rather than folding it into `BaseHelpViewModel`. That base is built around option rows with click listeners and `option_list_item`, which has nothing in common with icon-and-text rows, and the legend never asks for another screen. Extending the base would only bring unused option plumbing along.

The mapping onto `SettingsStore` follows from what the container probably reads from each slot, and it keeps the current wiring. `getSelectedItem` takes over from `getAction` and returns `message`. `getQuery` replaces `getTitle` and returns `title`. `getFilterText` replaces `getSubtitle` and returns `subtitle`. `getItems` stays and returns the list of `FileGroup`. `getEditMode` replaces `getExpanded` and returns `loading`. The field names stay as they are, so the names no longer line up with the getters. I'll keep the class comments honest about that, the way the base class comment already spells out its own mismatches.

Some things need care. `FileGroup` takes one more argument than `HelpSection`. The other migrated view models pass `null` there, so I'll do the same, but I still need to check what that slot means and confirm the adapter accepts a null. `ImageAndTextData` and `ImageAndTextViewHolder` stay in `modules.customlistcontainer.imageandtext`, so once the class moves packages they need explicit imports. The holder must still accept `ImageAndTextData`, because the row names it by class name. The drawable ids are raw integers rather than `R.drawable` references, and I'm leaving them alone. The order also stays the same, including the trust level 0 row after levels 1 to 5. The subtitle should still get `""` rather than staying unset, so observers always receive a value. The list should still be published once, after it is complete.

Beyond this class, anything that creates `ImageAndTextViewModel` or refers to it as a `HelpRepository` has to be updated, probably a screen factory or the list container. I'll search for those uses. `BaseHelpViewModel` is becoming abstract, so I also need to check that nothing instantiates it directly. `HelpRepository`, `HelpItem` and `HelpSection` may end up unused once every view model has moved, but I'll confirm that before removing anything.

A test should call `load` with a context and check the following. `getQuery` holds the keys title string, `getFilterText` holds `""` and `getEditMode` holds false. `getItems` holds exactly one group, created with `-1` and `""`, with 21 entries. Every entry uses `R.layout.key_item` and the `ImageAndTextViewHolder` class name, and the last entry carries `TXT_KEYS_TRUST_0`. The test should also confirm `getSelectedItem` stays unset, and that the items observer fires once with the full list.